The snapshot listing in UseSnapshotService still calls the old product-definition and JSON helper forms, and the APIs have moved on. It should fetch a branch's item versions and return them as flat JSON items with system properties only, matching the other find-use and product-version services.

Right now the service loads the branch's item versions with queryItemVersionsForBranch and passes -1 as an extra argument. It copies the collection the cache returns so it can sort and reverse it, then serialises it with topLevelItemVersionsAsJsonItems. The product-definition API and JsonItemVersions are being reshaped across the services. DimensionFindUseService and FindUseStoreService move to resourceVersionsAsJsonItemsNoChildren and ProductGroupingHelper to resourceVersionAsJsonItemNoChildren, all with IncludeProperties.SYSTEM_ONLY, so this service has to follow.

I drop the -1 argument from the branch query. I also swap the serialiser for the no-children form with SYSTEM_ONLY, which keeps the output consistent with its sibling services. The local copy, sort and reverse stay as they are, and so does the JAZZ_USER_INFO additional content on the cache. A test should check that the snapshots come back in the same reversed order as before, and probably whether the JSON still carries every field the client reads now that only system properties are included.